The sign-in screen and several other screens (About, Account security, the QR capture screen, and the behaviour manager list) look up their layouts, strings and view ids under names with an `app_missing_` prefix. It is unclear what that prefix means, and it does not match how the other screens name their resources. These screens should use the same plain naming as the rest of the app, with every lookup resolving to the intended resource. Behaviour should not change. The Robolectric sign-in and account tests should look up views by the plain ids too, so tests and screens agree.

Right now `LoginPwdActivity` inflates `R.layout.app_missing_activity_login_pwd`, sets its title from `R.string.app_missing_login_title`, and finds its phone, password, show-password, login button and forget-password views through `app_missing_`-prefixed ids. The force-offline dialog, the loading dialog and the login-failed fallback use prefixed strings as well. The screen's logic is fine. On success it treats a null `User` or an empty token as a failure, and on failure it shows the server's message, or the login-failed text if that message is empty. Only the names it resolves against are wrong.

The prefix itself is the problem. I can't tell what it is meant to mean, and the neighbouring screen's test already uses an unprefixed id (`R.id.input_phonenum` in `PwdActivity`). So the prefixed names are the outliers. I want each reference to use the plain form: `activity_login_pwd`, `login_title`, `input_phone`, `input_pwd`, `cb_show_pwd`, `login_btn`, `tv_forget_pwd`, `login_force_offline`, `login_loading`, `login_failed`. I could instead keep the prefixed resources and add aliases. That would leave two names for one thing and hide the inconsistency, so I would rather rename the references outright. `R` is generated, so any reference I miss fails to compile instead of failing quietly at runtime, which makes a plain rename low-risk.

The same treatment applies to the other screens that use the prefix: `AboutUsActivity`, `AccountSecurityActivity`, `MyCaptureActivity` (including the capture viewfinder layout passed to `CodeUtils.setFragmentArgs` and the fragment container id), and `BehaviourManagerAdapter`'s item layouts and formatted strings. I still need to check that the resource XML actually declares the plain names and keeps the same format arguments. Examples are the version placeholder in `about_version`, the creator name in `behaviour_creator`, and the counts in `behaviour_use_count` and `behaviour_unused`. A mismatch there would compile but render wrongly. Ids inside the layouts have to match what the code looks up, or `findViewById` returns null at runtime.

The tests reach into the login screen by id, so `AccountJobsTest` and `SignInJobTest` have to move to the plain ids together with the activity. Nothing else in those tests should change. The expected flows stay the same.

The tests should pin down four flows. A wrong password leaves the user on the login screen with no next activity, the activity not finishing, and no token stored. The correct password leads to `MainActivity`. A fresh teacher's first sign-in leads to `PerfectInforActivity`, and tapping forget-password opens `PwdActivity`. If these pass with the plain ids, the layout is inflated and wired the way the activity expects.